The slide-out listener in the final-search detail screen, like the loading and error runnables next to it, still passes raw integers for view visibility (0 and 8). It also checks blurView against 0. Anyone reading the code has to remember what those numbers mean. I want these calls written with the platform's named visibility constants so the intent is readable. Behaviour must stay exactly the same.

In onAnimationEnd, the listener first checks whether blurView's visibility is not 0, meaning the overlay has already been hidden. If so, it returns early and the spinner and its label stay hidden. Otherwise it clears and sets loadingTextUnderPercentage and progressPercentage to 8. Then it starts one shared slide-out animation with fillAfter on progressSpinner and loadingTextUnderSpinkit, sets both of them to 0, and sets the finalising_wallpaper text. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But the early-return guard in particular is hard to read, because "!= 0" doesn't say "the overlay is no longer visible".

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated code and the runtime behaviour don't change. One alternative would be local constants or a helper that wraps setVisibility. That adds indirection for no gain, and the framework names are what Android readers already recognize. The neighbouring runnables ($1$1, $1$2, $1$3, $15$4, $16$3, and the inline runnable in $18) get the same treatment. Their toast calls also pass 0 as the duration, and that becomes Toast.LENGTH_SHORT. Any other files still using raw visibility ints probably need the same pass. No test is needed beyond confirming that the project compiles. If there is a UI test, it should still show that the spinner and its label stay hidden when blurView is already gone by the time the slide finishes.